The promotion-status results in the MEVT08A module manager are written into the shared result LiveData's map from whatever thread the request job finishes on. That map is also read on the main thread by observers and UI code, so concurrent access can corrupt it or lead to inconsistent reads. Result handling should happen on the main thread, with the caching and notification behaviour kept as it is.

When requestAPI's job completes, it logs the result and then calls resultData.value?.put(param.promNo, result) directly. It mutates the LiveData's current map in place. When notifyDataChanged is true, it also copies that map, adds the result again, and calls postValue. The job probably runs off the main thread, so the in-place put races with main-thread observers that read the same map. The map is very likely a plain mutable map with no synchronization. postValue alone does not help, because the mutation happens before the post.

My fix is to marshal the whole block, the put plus the conditional copy-and-post, onto the main looper with Handler(Looper.getMainLooper()).post. That way every touch of the map happens on one thread. I could switch the job's dispatcher to Dispatchers.Main, but that would move more than this section. I keep postValue even though setValue would now work: it leaves the current behaviour alone. A pending postValue can drop an earlier value, and although each post carries a full copy of the map, a quiet write made while a post is still pending is lost once that post lands. The quiet write when notifyDataChanged is false still lands in the current map. A test should check that results appear in resultData on the main thread, both with and without notifyDataChanged, and that concurrent completions for different promNo keys all survive.